Several places in the chat and outbox code still call outbox-store and chat-store members by names the stores no longer expose, or expose differently. These include the default-argument enqueue helper, message lookup by id, delete, the revision/version counter, count-by-status, item loading and the shared-instance accessor. The app does not build until every caller uses the stores' current API. Nothing users see should change. Photo, question, task and observation queueing, failure rollback and outbox counts must behave exactly as before.

In this controller, the photo upload path and the question-send path both queue work through OutboxStore.enqueueWithDefaults. They pass a type, a JSON payload, a title, an optional field id and a trailing mask (48 for photos, 56 for questions). The retry loop and the chat-item filter look messages up with ChatStore.findMessage. The stores now publish these as enqueueWithDefaults$default and getMessage. Why the enqueue entry carries that suffix is unclear, but it is the name the store offers. So I am aligning the callers rather than adding forwarding aliases inside the stores. Aliases would leave two names for one operation, and every other caller across the project is moving to the store's names too. That includes the task-save action, the observation job, the note action, the diary and account screens, the auth warning and the task executor, which switch to remove, counter, countByState, listByState, instance and getSharedInstance().

Behaviour has to stay exactly as it is. I keep the same arguments and masks. A failed photo enqueue still deletes the copied outbox file. A failed question enqueue still marks the message error and adds the assistant note. The retry loop still skips entries whose message is gone, and only chat outbox items whose session id still resolves are kept. It still needs a check that getMessage returns null for a missing id just as findMessage did. Otherwise deleted messages would stop being filtered out. Tests should cover both enqueue-failure rollbacks and the dropping of requests for messages that no longer exist.